Session expiry checks in the core event handler compare times in mismatched units, so they give the wrong answer. An event tracked after a long idle period may stay in the old session, and the check that runs before app open is processed is affected too. Both checks, before and after app open, should judge expiry correctly, so that session boundaries and the data batched per session are accurate.

When an event is tracked, CoreEventHandler asks analyticsHelper.sessionManager.isExpired whether the current session has lapsed. It passes the session's lastInteractionTime, the configured sessionExpiryTime from AccountSettings.getSdkKeys(), and a "now" value from Utils.getCurrentTimeInSeconds(). This happens in two places: the branch where appOpenProcessed is still false, and the normal path after app open. The session's last interaction time and the expiry window are probably kept in milliseconds. If so, the "now" value is smaller by a factor of a thousand, and the elapsed time the check works out is meaningless. A session that should expire then probably never does.

The fix is to pass System.currentTimeMillis() as the current time at both call sites, so all three arguments use the same unit. I considered converting lastInteractionTime and sessionExpiryTime to seconds at each call instead. That would mean dividing the stored values at every call and would lose precision. Changing the "now" argument is the smaller change and keeps isExpired's inputs consistent. I still need to confirm that isExpired and the places that set lastInteractionTime really work in milliseconds. Once both calls are changed, the MoEUtils import aliased as Utils has no other use in this file, so it goes.

The path where no session exists counts as time 0 and should still report the session as expired, which stays true with milliseconds. A test should set lastInteractionTime in milliseconds slightly beyond the expiry window and check that a new session is created. It should also set a time just inside the window and check that the session continues. Both checks should run with appOpenProcessed false and with it true.